The bill list screen in my wallet is still tied to the old pull-to-refresh package and calls it through short, unclear method and type names, so it no longer fits the refresh library the rest of the app is moving to. It should work against the current smart refresh layout API while behaving exactly as now: pull-down refresh off, load-more on, load-more switched off once fewer than a page of bills is shown, and the loading footer closed after both success and failure. Its presenter should also follow the screen's lifecycle, like the presenters on the new my-park screens.

Today the bill screen keeps its refresh view in a field typed as the old package's interface, whose name tells nothing. On setup it calls `a(false)` and `c(true)`, which from context turn pull-down refresh off and load-more on. The load-more callback is a lambda cast to a listener type with an equally unclear name, `d.a_2`. After bills arrive, `c(false)` or `c(true)` toggles load-more depending on whether `bills.size()` is below `pageSize`. In both `showBills` and the error path, a bare `a()` closes the footer when `getState()` is `RefreshState.Loading`. The screen works, but no one can tell what it does without knowing that mapping by heart, and it depends on the old package.

The fix is to type the field as `RefreshLayout` from the `com.scwang.smart.refresh.layout` package and to use its named methods. Those are `setEnableRefresh(false)`, `setEnableLoadMore(true/false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `finishLoadMore()`. `RefreshState` moves to the new package too. I map each old call to the new one by role rather than by name. The three `c(...)` calls all become `setEnableLoadMore`. The single-argument `a(false)` on setup becomes `setEnableRefresh`, while the no-argument `a()` becomes `finishLoadMore`. Mixing those up would silently disable refresh or leave the spinner stuck. I could wrap the old calls in small helpers instead, but that keeps the old dependency. The layout resource id used in `findViewById` has to resolve to the new library's view class for the cast to hold, and that layout probably needs a look.

The load-more listener keeps its logic. `pageIndex` is still derived from `bills.size() / pageSize + 1` and still goes through the by-account call with `queryDate`. The `Loading` check stays in front of each `finishLoadMore`, so a result that comes back when no load-more is running does not call it. The first page still comes from `fetchBills(pageIndex, pageSize)` in initialisation.

Next, I register the presenter with `getLifecycle().addObserver(presenter)` right after creating it, as the my-park screens do. For that to compile, `BillContract.Presenter` or `BillPresenter` has to be a lifecycle observer. That probably changes alongside and needs a check. If the presenter starts its own fetch on a lifecycle event, it would duplicate the explicit `fetchBills` call, so I need to confirm it does not. The my-park screens also remove the observer in `onDestroy`, and whether the bill screen should do the same still needs a look. Other screens that use the old refresh package will need the same conversion.

A test should pin down four things. Refresh is disabled and load-more enabled at start. A result with fewer bills than `pageSize` disables load-more, and a full page keeps it enabled. `finishLoadMore` runs on both success and error only while the state is `Loading`. A load-more with 40 bills shown and a page size of 20 requests page 3.